On the company application screen, network failures are silently swallowed: if submitting the application or uploading an image fails, the user gets no message, and the loading indicator for the multi-image upload never goes away. Image uploads are also unreliable. If the logo and background images are uploaded close together, one slot can end up showing another upload's picture. The multi-image list is changed from a background thread while the adapter is bound to it, which risks crashes. Failures should be reported, and each upload should land in its own slot without touching UI state off the main thread.

Right now the three HTTP calls here, "apps/company/add" and the two "apps/general/uploadImage" calls, have empty onFailure bodies. A dropped connection produces nothing visible. For the multi-image upload that is worse, because a loading indicator is probably up and nothing ends it. So each failure path should show a short toast. The multi-image one should also call stopLoad() first so the spinner does not hang. The response branch already calls Toast(...) from inside the callback, so I reuse that helper. Whether it posts to the UI thread on its own still needs a look in BaseActivity.

The single-image upload has a real ordering bug. The callback parses the response into the shared field mEntity and then sends an empty message whose what is the upload index. The handler later reads mEntity to fill logo, bgimg or introduction_bgimg. If two uploads are in flight, say the logo and the company background, the second response can overwrite mEntity before the handler runs for the first. Both slots then get the same URL. The field is also written from a background thread and read on the main thread with no synchronization.

I could serialize the uploads or keep a separate field per slot. The cleaner fix is to make the message carry its own data. I parse into a local GetImageUrlEntity, send it with obtainMessage(index, entity).sendToTarget(), and have the handler cast msg.obj for each of the three codes. Every message then holds exactly the response that produced it. The single-image path stops writing mEntity at all. The multi-image path still assigns it, and I leave that in place for now, though anything else that reads mEntity should be checked. As before, only REQUEST_IMAGE_LOGO, REQUEST_IMAGE_COMPANY_BG and REQUEST_IMAGE_INTRODUCE_BG are dispatched. Any other index is dropped after a successful upload, and I am not changing that.

The multi-image upload calls mData.add(...) inside the network callback, and mData backs the adapter that message 5 builds. Changing an adapter's list off the main thread can produce inconsistency exceptions in the list view. I collect the URLs into a local list during parsing. Then I post a runnable on the handler that does mData.addAll(urls) and sends message 5, so the change and the refresh both happen on the main thread, in that order. The runnable is a lambda, so the module has to compile with Java 8 language features, which I should confirm. If the server returns an empty imgUrl array, the runnable still runs: it adds nothing and sends message 5 as before.

Nothing outside this class needs to change. The handler branches for the three image codes are the only readers I am switching from mEntity to msg.obj. Message 5 handling stays as it is. It now simply runs after the list is already updated on the same thread.

For tests, the core check is concurrency. I would fire a logo upload and a background upload whose responses return in reverse order, then assert that logo and bgimg each hold their own first URL and that the right ImageViews load them. For the multi-image path, I would assert that mData is only changed on the main looper and that it holds all returned URLs by the time message 5 is handled. For failures, a failing call should produce the network toast on each of the three endpoints, and the multi-image failure should also clear the loading state.